The team-management callbacks and tasks take and implement a result-listener type called `u.j.h.a`. That name says nothing, which makes the code hard to read and maintain. They should use the AndroidX `Consumer` interface instead, so callers can pass a standard listener. Behaviour must stay the same: SUCC still reloads members, and other codes still reach the caller.

`TeamInfoRefreshCallback` implements `u.j.h.a`, keeps the caller's listener in a field of that type, and takes it in its constructor. When it gets an Integer code equal to `TeamCode.SUCC`, it calls `fetchTeamMembers(teamId, new PairFirstCallback2(callback))`. Otherwise it hands the code to the caller unchanged. The interface name is unclear. It has the same one-argument shape as `androidx.core.util.Consumer`, so I will switch the implemented type, the field, the constructor parameter and the local variable to the raw `Consumer`. The method body and the SUCC branch stay as they are.

I can't do this to one file alone. `RemoveFromTeamTask` builds this class and stores it as the listener type. `QuitTeamTask`, `ApproveJoinCallback`, `AppointAdministratorCallback`, the Task classes and `RequestApproveJoinTeamTask` all pass the same callback through. They need the same change in the same pass or they won't compile.

I still need to check that `PairFirstCallback2` and `fetchTeamMembers` accept a `Consumer`. A test should confirm that SUCC triggers the member reload and that a failure code goes straight to the consumer.